The video player fragment no longer builds. It refers to the vcall stop reason as a member nested inside `VCall`. That reason type is now a standalone class in the `com.app.vcall` package, named `VCall$StopReason`. The fragment needs to use that type so the project compiles again. Vcall teardown must behave exactly as before: a user quit, back press or fragment close still ends the call as a user quit, and the host leaving still ends it as a host quit. Any caller of the fragment's public stop method has to keep working.

Today the fragment uses `VCall.StopReason` in several places. The static `quitVcall` helper and the back-request path pass `USER_QUIT`. The teardown branch clears `isRestartNeeded` and then passes `USER_QUIT`. The host-quit handler passes `HOST_QUIT`. The public `stopVcall` method also takes the type as its parameter. Elsewhere in the project the reason type now probably lives as its own top-level class in `com.app.vcall`, under the unusual name `VCall$StopReason`, rather than as a nested member of `VCall`. So every `VCall.StopReason` reference here stops resolving and the file fails to compile.

Java has no type alias, so I can't keep the old dotted spelling pointing at the new class. The fix is to import `com.app.vcall.VCall$StopReason` explicitly and use that simple name everywhere the old nested name appears. The `$` in a class name is legal, but the name has to be spelled exactly. The `stopVcall` parameter type changes too. Since that method is public, probably with callers in other files, those callers also need to pass the new type, and that still needs a look across the project. I also need to check whether `VCall` itself is still referenced in this file. If an existing import of it is now unused, it can go. If other code still uses `VCall` directly, it stays.

Behaviour must not drift. Each call site keeps its constant: `USER_QUIT` for `quitVcall`, the teardown path and the back request, and `HOST_QUIT` for the host-quit path. The teardown branch still clears `isRestartNeeded` before stopping, so `onVcallEnd` doesn't restart playback. A test should mainly confirm that the module compiles. Beyond that, stopping a vcall through each path should reach `ChatFraWatchLive` with the same reason constant as before, and `stopVcall` should still do nothing when the chat fragment isn't a `ChatFraWatchLive`.